The admin menu has no working entries for Clientes and Proveedores. Picking either title from the registration section does nothing, even though those screens exist in the app. Administrators need to reach the customer and supplier lists from the menu, as they already do for Clasificaciones, Marcas and Personal, so they can add clients and suppliers or deactivate them without some other workaround.

The menu handler in Admin_Menu builds an Intent by comparing the tapped title against string resources. It uses one `if` per screen, and Clasificaciones, Marcas and Personal each map to their activity. No comparison exists for R.string.Clientes or R.string.Proveedores, so a tap on those titles leaves the intent unset and probably goes nowhere. The fix is to add two more comparisons in the registration group, one opening ActivityClientes and one opening ActivityProveedores, and to import both classes from the ApartadoRegistro package. I am keeping the existing pattern of independent `if` statements rather than switching to a map or a switch. Titles are compared against getString at runtime, and mixing styles would make the block harder to scan.

I still need to check that the Clientes and Proveedores strings exist and match the titles the navigation menu actually shows. I also need to check that both activities are declared in the manifest. A test should open ActivityProveedores the way the menu does, add a supplier through agregar_provedor and confirm the "Proveedor guardado correctamente" toast. It should then deactivate the supplier and confirm it moves to the second tab's list.